Endpoint addresses are written out as full literal strings inside each presenter and repository. The same endpoint, such as payment resume, appears in several places, and the host differs from file to file. Every API address should come from one shared, named definition. Then an endpoint or host changes in one place, and no call site is left pointing at an old address.

Right now MembershipPresenter posts to hard-coded URL strings. The membership list call passes is_expired as 1 or 0, and the resume call passes trade_no from the membership's package number. The resume URL is duplicated verbatim in PurchaseResultRepository. Other call sites use different hosts: the member-count request and the card-list request in PaymentMethodsPresenter use hosts that differ from the rest. Copies like these drift apart easily, and nothing ties a call to a named endpoint. I'm moving every address into a central APIUrls class with nested groups: User, Package, CreditCard, Company, WaitingNotify, Schedule and TheKey.Check. Each call site then refers to something like APIUrls.User.MEMBERSHIPS or APIUrls.Package.RESUME. Grouping by domain reads better than one flat list of strings, and it makes duplicate definitions visible.

The request shape stays exactly as it is: the tags, the params and the callbacks. Only the URL argument changes. The part that needs care is the hosts. Any call site whose host differed from the others will resolve to whatever host its constant carries, so I still need to check that each constant's host is intended. A test should assert that every constant resolves to the expected full URL. For this file that means the getMembershipList and payment resume endpoints.